The activity's debug logging is inconsistent. Many messages, covering Google Play games sign-in and connection handling, startup and resume, the Facebook app ID, and the Heyzap, Vungle and AdColony rewarded-video callbacks, use a hard-coded "petsswap" tag. That string looks like a leftover from another game and does not match the tag the rest of the class logs under. As a result, filtering logcat by the app's tag misses these messages, and a single tag name is hard to change. All of this class's logging should appear under one tag. No message text should change.

Right now the class logs in two ways. The Google Play games code writes its messages under the literal "petsswap" tag: the init runnable, onStart's connect path, onConnectionFailed with its resolution and error-dialog branches, onConnected and onConnectionSuspended. The resume path does the same when it logs the Facebook app ID, and so do the three rewarded-video listeners: Heyzap's onComplete, Vungle's onVideoView, and the AdColony reward handler. Other logging in the class uses the class-level TAG. So one logcat filter cannot catch everything, and the sign-in diagnostics are among the ones it misses.

The cause is plain copy-paste. Each of these calls spells the tag out inline, so nothing ties them to the shared tag. My fix is to replace every inline "petsswap" with TAG and leave each message string exactly as it is. Before I start, I want to confirm that TAG is really visible from MainActivity, either declared in the class or inherited from GameActivity, and that it holds the tag we actually filter on. No other file is part of this, so I'm not adding a new constant.

I considered a few alternatives. One is to add a second constant holding "petsswap". That gives the string a name but keeps the split between the two tags, which is the actual problem. Another is to wrap logging in a helper, or to strip these debug lines out completely. Both would change more than this task needs. Some of these messages, like the resolution-flow traces around startResolutionForResult and the "already resolving" early return, are useful when sign-in misbehaves, so I want to keep them. Swapping the tag argument is the smallest edit and changes nothing about when or what gets logged.

The anonymous classes need a quick check. The init code runs inside a Runnable posted with runOnUiThread, and the ad callbacks are listener implementations. TAG has to resolve from inside each of them. If it is a static field of MainActivity or GameActivity, these inner classes can see it. The only thing that would break this is one of those listener interfaces or base classes declaring its own TAG field, which would shadow ours and quietly log under a different name. I'll check the Heyzap, Vungle and AdColony listener types for that. If any of them has one, I'll qualify the reference as MainActivity.TAG in that spot. The Facebook line concatenates FACEBOOK_APP_ID into the message, and that stays as it is. Control flow stays the same throughout: the mResolvingError handling, the reconnect after SendIntentException, rvSuccess and IncentivizedAd.fetch all run exactly as before.

Once I've edited these call sites, I'll search the class again for any remaining "petsswap" literals, including in parts of the file I'm not touching. The goal is a single tag, and a stray literal would undo that. Comments and control logic need no changes.

There's not much behavior to test here. A small test could check that the class source no longer contains the old literal in any Log call. A manual check is more useful: launch the app, let the games client connect or fail, and trigger a rewarded video. Then, with logcat filtered on TAG's value, confirm that the connection messages and the "WE SHOWED A ... VIDEO!" lines all appear under that one tag.